ServiceRegistry describes its lookups through the app's own key, binding and provider types, so it cannot speak the Firebase component framework's terms. Its lookups should take Firebase's qualified keys and return Firebase's deferred and provider types, so the registry and Firebase components fit together without conversions.

Right now ServiceRegistry uses ServiceKey for its keys, Binding for what getBinding returns, and an unqualified Provider that resolves in package app.core. The methods keyed by ServiceKey are getBinding, resolveValue, getFactory and getKeys. These mirror the Firebase component container's shape, so I can use com.google.firebase.components.Qualified for the key, com.google.firebase.inject.Deferred in place of Binding, and import com.google.firebase.inject.Provider. Once Provider is imported, getService(Class) returns the Firebase Provider too, even though its signature text stays the same. getInstance(Class) keeps its signature. I could keep the app types and write adapters, but that adds a conversion layer with no gain.

Every implementer and caller of ServiceRegistry probably breaks and needs updating, and ServiceKey, Binding and the local Provider may end up unused. A test should check that a lookup with a Qualified key, through getFactory, getBinding and resolveValue, gives back the registered component.